In FrameEditActivity, the text dialog's gravity and the media-scanner broadcast use a bare number (16) and a raw action string. A comment has to explain what each means. Readers should see the intent directly from named platform values, with no change in behaviour.

The text dialog sets its window gravity with a literal 16. A comment explains that this is Gravity.CENTER_VERTICAL, the same as the sticker dialog. The save path asks the media scanner to index the new file with a hand-typed action string, "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both work, but both depend on the reader trusting a comment or knowing the platform value. A typo in the string would fail silently, with no compiler help. I replace them with Gravity.CENTER_VERTICAL and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The gravity comment can shrink to saying it matches the sticker dialog.

The values are identical, so behaviour stays the same. The Gravity import needs a look, in case it is not already present. The other activities are getting the same cleanup for visibility, layer type, storage state and SDK checks, so this keeps the style consistent. No new test is really needed. At most, a check that the saved file still triggers the scanner broadcast with the same action, and that the dialog still centres vertically.